The spline chart builder no longer compiles against the current chart library and our shared axis helper. The ZCRMAAxes constructor now takes different named parameters, plot adjusters are registered through a different method with a renamed parameter, and the legend's enable flag and position are set differently, with a different position enum. The spline chart needs to build and behave as before: same axes, same minimum spacing between points, and the legend at the bottom, enabled or disabled as the caller asks.

Right now the spline builder creates ZCRMAAxes with xAxisLabelType and yAxisLabelType, both set to ZCRMBaseComponent.Type.SPLINE. The other builders I'm touching (marimekko, heatmap) now pass chartType and componentType, so the constructor has evidently moved to those names. I'll pass SPLINE for both. That keeps the current meaning, where both roles are spline, rather than guessing at some other component type. The plot adjuster is installed through zChart.setPlotAdjuster with a plotType argument in two places. One is setIPlotAdjuster, which uses the minDistanceBetweenPoints dimension. The other is the block that disables line options, which uses dpToPx(50f). Both need to go through setViewportAdjuster, and the SplineMinWidthPlotAdjuster argument is now called type. The minWidth values in each spot stay exactly as they are.

For the legend, assigning isEnable and position as properties no longer works. I'll call setEnable(isEnabled) and setPosition with LegendView.Position2.BOTTOM. I could add a thin wrapper to keep the property style, but the sibling anomaly builder is moving to setter calls too. Matching the library's API directly is simpler than keeping a shim. The rest of the legend setup, such as the LegendStyle text size, stays as it is.

SplineMinWidthPlotAdjuster is probably our own class, so I still need to check that its parameter really is named type now; otherwise the named argument won't resolve. I should also check that Position2.BOTTOM places the legend the same way Position.BOTTOM did. A test should build a spline chart and check that the x and y axes are built, that the adjuster is registered with the expected minWidth in both code paths, and that the legend's enabled state follows isEnabled and sits at the bottom.